The main activity no longer builds. It imports classes from packages that have since moved: cloud backup, the shelf icon, and the dialog, analytics, ads and share-content helpers. It calls the action bar, drawer, event bus, font icon and floating-menu libraries through short method names whose meaning is unclear. It also reads shelf fields and preference methods that have changed, and it listens for cloud changes through a listener that no longer exists.

It should compile against the current project and libraries with its behaviour unchanged. In particular, the drawer menu must still refresh after a cloud restore.

Right now the activity wires up everything on the main screen. That includes the drawer list with fixed ids 0 to 6 and user shelves at 1000 plus seq, the shelf spinner, the floating action menu, the ad view, the app share entry, the EventBus registration and the changelog check on upgrade. All of that logic is sound. What stops it building is the symbols it calls.

Calls such as `EventBus.c().k(...)`, `actionBar.r(true)`, `drawerLayout.C(gravity)`, `fragmentManager.m().m(...).g()` and `fabMenu.y(true)` use names whose meaning is unclear, and the libraries' real API doesn't offer them. On top of that, the imports point at `backup.cloud` and `lib.common.android.app` packages. The shelf model fields, the PrefData accessors and the changelog dialog call also no longer match the classes they target.

I map each call to the real library method by what the surrounding code plainly intends. The three action bar flags become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. The title toggle becomes `setDisplayShowTitleEnabled` plus `setTitle`. For the drawer I use `isDrawerOpen`, `openDrawer`, `closeDrawer` and `addDrawerListener`, and the toggle's callbacks become `onDrawerOpened` and `onDrawerClosed` with `syncState` in `onPostCreate`. EventBus uses `getDefault()` with `post`, `register` and `unregister`. The fragment swap becomes `beginTransaction().replace(...).commit()`, still with no back stack. The font icon color goes through `setTextColor(ContextCompat.getColor(...))`, and the FAB uses `showMenuButton`, `hideMenuButton` and `close`. I rejected any shim layer that keeps the short names alive. It would hide the intent and leave every future reader guessing.

For project classes I follow where they now live. `CloudBackupFragment` moves up into the `backup` package, the shelf icon becomes `IconDrawable`, and the helpers come from `app.util` (`DialogUtils`, `Analytics`, `AdManager`, `AdFreeStatus`). The shelf menu item reads `title` and `bookCount`. The preference calls become `load2`, `save2` and the `LastWatchedChangeLogVersion` getter and setter. The dialog calls become `showMessage` for the storage rationale and `showConfirmDialog` for the settings prompt, and the changelog uses `show3`. I keep the fields named `purchaseManager` and `adViewController` so the rest of the class is untouched, though their types change. Each of these targets still needs a look at its declaration, to confirm the signatures take the same arguments I pass, for example the `(context, 0, stringRes, listener)` shape for both dialogs.

The old cloud listener had a single `onCloudBackupChanged` that refreshed the menu. The activity now implements `CloudRestoreTask.RestoreListener` instead. I refresh the menu in `onRestoreSucceeded` and leave `onRestoreFailed` empty, because a failed restore changes nothing the drawer shows. Some edge cases must survive the change:
- The versionCode is saved before the dialog opens, so each upgrade shows it exactly once.
- Registration stays in `onCreate` and `onDestroy`, so events still arrive while the activity is stopped.
- The 20-pixel visible-rect check in the drawer-open test stays as it is.
- Shelf ids keep the 1000 offset.

Other files move with this. The backup fragments, BackupManager and the note screen are being reworked alongside. I still need to check that `CloudBackupFragment` attaches to this activity and calls the restore listener on it, the way `BackupFragment` does with `BackupListener` in `onAttach`.

For tests I want a build that compiles. Beyond that I want checks that:
- picking a shelf shows the spinner and the menu button, and other menus hide them;
- choosing the spinner item posts a `CountEvent` with the position;
- a successful cloud restore rebuilds the drawer, and a failed one leaves it alone;
- the changelog appears once after bumping versionCode and not on the next launch.